The Robolectric tests that run against the fake test server sign in by saving a hard-coded placeholder token pair ("access", "refresh"). That token is not one the test server issues, so the login state these tests set up is not realistic. Each of these tests should start out holding a token that the fake server itself recognises, set up the same way everywhere.

Today the setup in SendFrontPageActivityControllerTest, and the same setup in SplashActivityTest, ConfigManagerTest, ProfileTabTest, LogoutActivityTest and others, calls AuthTokenPrefs.saveTokens with AuthToken("access", "refresh"). That literal pair is copied into every test. If the fake Server starts checking bearer tokens, or hands out its own, every copy has to change at once. I want a single helper, serverToken() in the shared testing package, that returns a token that matches what Server expects. Each test then calls it in place of building its own AuthToken. The AuthToken import goes away in each file, since nothing else there uses it.

I'd rather not pass the placeholder strings into a helper or keep them as a constant. Either way the tests would still decide the token value, when the fake server should be the one that owns it. The helper probably has to be defined alongside Server in the testing source set, and that still needs a look. Its token has to survive any refresh or expiry check the client runs during setup. The existing tests then pin down the behaviour: each server-backed screen loads its data while holding the server's token.